The tag repository no longer builds against the current account and database API, because the database is now reached through an accessor method instead of a property. Callers also need to read the latest tag update time, save a batch of tags, and look up the descendant tag ids of a tag, with depth and count limits. Today they have no way to do this without going to the DAO directly.

Right now the singleton getter in SolviraTagDbRepository builds its DAO from ServiceLocator.accountManager().account.eldarenDatabase. The account now exposes the database through getEldarenDatabase(), so that line has to switch over, the same way the comment, solvira and res repositories do. The repository only exposes getDao() plus the base operations. Sync and search code probably needs the latest update time, bulk insert-or-replace, and the ids of child tags in a subtree, and calling getDao() everywhere would spread DAO details across callers.

I'll add thin pass-throughs: getLastUpdateTime to dao.getLatestUpdateTime, insertTags to dao.insertOrReplace, and getChildTagIds(tagId, limitLevel, maxSize) to dao.findTagIdsInTree. They do no extra logic, so the edge cases, such as an empty table or how limitLevel and maxSize bound the tree walk, live in the DAO queries. Those queries still need checking to confirm they exist with these signatures. Tests should pin that the wrappers forward their arguments unchanged and return the DAO results as they are.